The "share succeeded" signal that the share screens post on the EventBus uses a class named BooleanDao and lives in the db package, so it reads like a database access object. Anyone reading DividendActivity or the share code gets misled. The event should carry a name and location that say what it is, with unchanged behaviour.

Today, when the share type is 1 and the share finishes successfully, ShareManager, WXEntryActivity and WeiboShareActivity each build a BooleanDao, set value to true and post it on the EventBus. DividendActivity subscribes with observe(BooleanDao.class) and hands the stream to BonusEventSubscriber. Its onNext casts to BooleanDao, then it dismisses any open bonus dialog and reloads the packet status. Nothing about the class is database-related. It is just a one-field event sitting in the db package under a DAO-style name.

I'll move it into an event package as ShareSuccessFlag, with the same value field, and update every import, post site, the observe(...) call and the cast together. The cast in onNext only holds because the stream is filtered by that same class, so the observe argument and the cast must change as a pair. The other files that change probably include the class itself, and I still need to check for any other BooleanDao users. A test should post a true ShareSuccessFlag and confirm the dialog closes and the status reloads.